The downloader code is full of leftover statements that do nothing. They build a StringBuilder with a log-style message and never pass it anywhere, or they call e.getMessage() and throw the result away. Examples are the reconnect, retry and "unable to connect" messages in the chunk and resumable downloaders, and similar ones elsewhere. They allocate objects for nothing and suggest that logging happens when it doesn't. I want them cleaned out with no change in download, retry or error behaviour.

In ChunkDownloader the read loop builds a "lost connect, reconnecting" builder before it reopens the range stream. The generic catch calls e.getMessage() before onError. The connect retry loop has two dead parts. One is a whole branch for getResponseCode() == -1 that only builds a message and appends ", retrying" when x + 1 < retryLimit. The other is an IOException catch that does the same. None of these values is used. I can invert the -1 check to != -1 and drop the empty branch. The 206 acceptance and the DownloadException with code 1002 stay as they are.

The IOException catch must not go. Removing it would let connection failures escape instead of moving on to the next attempt, so it stays with a short comment saying the loop retries while attempts remain. Calling getResponseCode() twice was already the case and doesn't change. ResumableDownloader has the same pattern and should change the same way, and I should sweep BaseDownloader, MultiPartDownloader, HttpDownload, StopThread and the other places with orphan builders. Existing tests should show no behaviour change. That means a -1 response still retries up to retryLimit, an IOException still retries, a non-206 response still throws code 1002, and reconnect-on-empty-read still resumes at filePos.